Coplan municipalities (ABRASF 2) can send RPS batches and generate and cancel NFS-e, but querying a batch, an NFS-e by RPS, or an NFS-e range fails. The request does not get the Coplan-specific SOAP message for those operations. Users need these queries to work, so they can learn a batch's status and find the note issued for an RPS after sending.

In MunicipioCoplan, the method that builds the SOAP body has a switch over the service type. It wraps the header and the data XML in CDATA inside a Coplan-specific element in the "Tributario" namespace. That switch currently covers generating NFS-e (NFS_GERAR_NFSE) and cancelling (NFS_CANCELAR_NFS). The query services have no case there, so no matching envelope element is produced for them. That is probably why batch and RPS queries reach the server without the expected operation wrapper. I'll add cases for NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS and NFS_CONSULTAR_NFS, following the same pattern: CONSULTARLOTERPS, CONSULTARNFSEPORRPS and CONSULTARNFSEFAIXA, each with its request element. I'll keep this inside the existing switch rather than overriding the query methods. The existing cases already show that per-operation wrapping lives there, and the ABRASF2 base probably builds the data XML correctly already.

For the test in NFSeJobsTest I'll use connector 4205407. It sends a batch and takes the PROTOCOLO from the response. Then it builds a MunicipioCoplan with placeholder URLs and calls consultaLoteRPS, asserting that LOTE_SITUACAO_CODIGO is "4". Finally it calls consultaRPS for the same RPS and checks that its 1_NUMERO matches the batch's 1_NUMERO. That pins down that both queries carry a message the server understands and that they agree on the issued note. The range query gets a case but no test here.